The JRE search in the installer wrapper and its related configuration classes use raw collection types. This forces unchecked casts like `(List<h>)(List)` at each loop, which compile with warnings and hide what these collections hold. The JRE list, the project session list and the derived snapshots should carry their element types. Behaviour must stay exactly the same: the same JREs are kept and the same project JREs are chosen.

Today `d.j()` returns a raw `List` and `m.m()` returns a raw `List`. So `searchForJREs` declares `jres`, `vmOptions` and the `existingJREs` snapshot as raw types. It then double-casts the enhanced for loops over `jreSearch.c()` and `manager.m()`, and casts `existingJREs` to `Set<h>`. The test has to cast `get(i)` to `u` before calling `aU()`. I want to type these at the source: `d.jres` and `j()` become `List<h>`, and `m.sessions` and `m.m()` become `List<u>`. Then the call sites simply infer the type. Suppressing the warnings locally would keep the double casts and the guesswork, so I'm not doing that. Inside `d.f` the loop cast goes away too. In `m`, deserialising from `config[1]` still needs a cast, now to `List<u>`, and that one stays unchecked.

Iterating `jreSearch.c()` directly as `h` only compiles if that method already returns a typed list. I still need to check this before dropping the cast. The snapshot `new HashSet<>(jres)` is still taken before new results are appended, so the dedup and selected-name logic don't change. The test should keep asserting that a kept JRE appears only once. It should also check that it keeps its stored path and that each session gets the expected `aU()` value, now without the casts.